The players-tab tests cover only boards that accept challenges, and the organiser's "Move to position" flow only with a number typed in. Two behaviours are unprotected. When a board takes no new games, tapping another player's row should show that player's position and say new games are not allowed, with no Challenge action. When the organiser confirms the position dialog with the field empty, nothing should be sent, the dialog should close, and the screen should still work so a later real move goes through. Both need tests so regressions show up.

Every test in this class starts from `tapOtherPlayer`. It signs up Org, creates a board through `createBoard` with a title and `AccessMode.PUBLIC`, signs up Sam, joins Sam to the board, optionally signs Org back in, and taps the other player's row. The board it builds is always an ordinary open one. `createBoard` takes only a title, an access mode and a password, so it cannot make a board that refuses new games. The dialog tests therefore only see the case where "Challenge" is offered.

To reach the no-new-games case I build the `BoardBody` myself in the helper: `sportId` 1, the same unique title, and `noNewGames` taken from a field the test sets before calling the helper. I post it with `MainApp.apiServices.createBoard` through `AppTestCase.call` and take `.board` from the `BoardResponse`. I could add another overload to the shared helper, but that helper is probably used by other board tests. A body that names the one flag I need keeps the change inside this class. The field defaults to false, so the existing tests still get the board they had. I drop the `AccessMode` import because nothing here uses it any more. I leave the body's access mode unset. I am assuming the server treats an unset access mode as public, which I still need to check, because Sam has to be able to join with a null password.

The new test, `boardThatTakesNoNewGamesOffersNoChallenge`, sets the flag and has Sam, who is not the organiser, tap Org's row. Org created the board and holds position 1. The dialog text must contain "Current position: 1" and "New games are not allowed", and it must not contain "Challenge". Checking the position line as well proves the dialog still gives the useful information and is not simply empty. I put the whole shown text in the assertion message so a failure says what actually appeared.

For the organiser move, I first pull the steps from picking "Move to position" up to waiting for the number field into `numberDialog`, so I can open the dialog twice. The test then presses the positive button with the field empty and waits for the dialog to close. Next it idles the main looper for 500 ms before tapping Sam's row again. The row click probably ignores taps that come too close together, and without the idle the second tap would look like a double tap and be dropped. After the actions dialog appears, it reopens the number dialog, types 1 and confirms.

The final checks stay as they were. Players are fetched from the server, Sam must be at position 1 and Org at 2, and the list must show Sam Tester before Org Tester. `list` is now declared earlier because the re-tap needs it. The empty confirm is pinned on the client side: the dialog closes and a real move works afterwards. The final positions would look the same whether or not an empty request had been sent, so this test does not prove that no request goes out. If that matters, a separate check is needed.

Other parts of the same work touch board creation: the create form no longer requires a password for public boards. The `AppSession` token wait now shows its failure dialog on the main thread. Wear replies are now posted to the game. None of these change what this class relies on. I still need to confirm that the players dialog really uses the exact wording "New games are not allowed", because the new test matches that text.